CropImageActivity does not build against the current project. It still uses the in-house ColorCompat helper and calls StatusBarUtil.setTranslucentStatusBar, which no longer matches the StatusBarUtil API the other activities use. The crop screen should compile again and keep its white, translucent status bar.

Today onCreate sets the status bar colour with StatusBarUtil.setStatusBarColor, passing ColorCompat.getColor(this, R.color.white) and an alpha of 0f. It then calls StatusBarUtil.setTranslucentStatusBar. The other screens are being moved off these wrappers. BaseActivity, FirstTimeToForumActivity and SqOrderCompleteActivity all now get colours from the support library's ContextCompat, and FirstTimeToForumActivity and SqOrderCompleteActivity make the bar translucent with StatusBarUtil.setTranslucentStatus. This activity should do the same, and swapping the import and the class name in the call is all the colour call needs. I could keep a local ColorCompat shim instead, but that would leave two ways to fetch a colour, so I won't.

The setStatusBarColor call keeps its arguments; only the colour source changes. I still need to check that the setTranslucentStatus overload taking just the activity exists, because SqOrderCompleteActivity passes an extra alpha. After that, the test is simple: the screen should build and open with a white status bar that is still translucent, as before.